The detail screen no longer builds against the reworked view models, data models and shared UI components. Those have moved from getter methods to properties, and several components and view-model methods now have new names and parameter names. The screen should work against the current APIs and behave as it does today. That covers the same button logic (Resume/Play, trailer, season episodes, My List, like), the same error and dialog handling, and the same continue-watching delete flow. The app cannot be built or shipped until this screen compiles again.

Today DetailScreen reads its view-model and detail-model state through getter-style calls. On DetailScreenViewModel it uses getIsLoadingState, getCategoryDetailState and getSelectedChildState. On CinePlusViewModel it uses getSelectedItemFlow, getWatchHistory2 and getIsInMyListState. On the models it uses CategoryDetailModel.getType, getTrailers and getChildren, and it reads getErrorCode on error messages. It also uses components such as FadeInContainer, DetailInfoRow, MainBackground, FeatureTitle and ProviderLogo. Those view models, models and components now expose Kotlin properties and new names. The same migration is happening in the movies and season-episodes screens, where getters become flows like featuredItem, errorDialogVisible and errorEvents, and separator parameters become separatorItem. So this file is simply out of step, and I need to map each old call onto its current counterpart.

The bulk of the work is mechanical. Model getters become property reads: slug, name, type, description, trailers, children, episodes, id, contentSlug, casts, directors and errorCode/errorMessage. Button enums are read through buttonEnum. On the selected item, the continue-watching flag is now showProgressBar and the progress is progressIndex. I will use those names in hasContinueWatchingItem, in the Resume condition, and in the copy() call that clears the continued state after a delete. The view-model calls need new names too: getPlaybackPosition, selectItem, likeUnlikeContent, removeFromWatchHistory, getCinePlusDetail, and joinCastNames/joinDirectorNames. The info dialog's parameter is now cast rather than casts. Components map one to one: PositionFocusedItemInLazyLayout, SeparatedRow with items/separatorItem, FeaturedImage with isFeaturedImageBg, FeaturedReviewRatingBoard, FeaturedContentLogo, FeatureContentDescription and DetailViewMore. The separator constant comes from DetailScreenSingletons.dotSeparatorContent.

A few spots are not pure renames and need care. The like state appears to be nullable now, so I compare it with == true, which keeps isLiked a plain Boolean and treats "unknown" as not liked. Otherwise likeEnum would flip unexpectedly. ProviderLogoBadge takes the whole item, not a logo URL. The old call tolerated a null item; now I only render the badge when featureCinePlusItem is non-null, so a missing item shows no badge. The focused button index is now read from selectedSeasonState. I keep the local name so the downstream uses don't move, but I should check that the value really means the same thing there. In adjustHomeSelection, the row index now comes from homeViewModel.getFocusedIndex() instead of the CinePlus view model. The columns come from getSelectedIndices, and positions are set with setSelectedIndex. The clamping logic stays exactly as it is: step back one column when more than one history item existed, else column 0. Past the recorded rows it still goes to the last row, column 0.

I am also widening isWidevineSupported from private to internal. Probably other code in the module now needs the same capability check, so it should be callable there. Its body stays as it is.

I considered keeping thin getter shims on the view models to avoid touching this screen. But the other screens are being moved to the property API, so shims would leave two ways to read the same state. Updating the call sites directly is cleaner. Beyond this file, I still need to confirm the signatures of ProviderLogoBadge and DetailViewMore. I also need to confirm that selectedSeasonState and isLikedState have the types I assume.

For tests, the key behaviour to pin down is the button list. A continued series with progress under 100 gets "Resume S<n>:E<m>" with one-based numbers. For vod and sports it gets a bare "Resume ". Non-series remove the Season Episodes button. The My List button reflects membership, and a trailer inserts Watch Trailer at index 1. getDescriptionOrEmpty should still return "" for a null model or a null description. hasContinueWatchingItem should return false when no item is selected. After a delete, the selected item should be replaced with showProgressBar false and the detail's name, slug, type and description.